The article-list composables class does not build against the Compose libraries the app depends on. It refers to types and helpers that these libraries do not provide: ComposableFunction2/3, ComposableLambdas, ComposerTracing, IconComposable, FilledIcons with its icon holders, SizeModifiers, Dp, and the getIconTint/getSecondaryTint colour getters. The class should use the real androidx Compose runtime, material icons and material3 theme. The lambda keys, the skip logic and what each piece draws must stay as they are: the account, refresh and more icons with their Korean descriptions, the overflow icon button, and the two small 10 by 10 dp markers.

Today every lambda field in ArticleListComposables has a type like ComposableFunction2 or ComposableFunction3 and is built through ComposableLambdas.composableLambdaInstance. The bodies trace through ComposerTracing, draw with IconComposable.icon and take icons from holders such as RefreshIcon.get(FilledIcons.INSTANCE). Colours come from getIconTint and getSecondaryTint on the colour scheme, sizes from SizeModifiers.width/height with Dp.fromFloat, and Color.copy is called as a static. None of these resolve against androidx.compose, so nothing in the class links. The mapping to real APIs is mostly direct. The fields become kotlin Function2/Function3 created by ComposableLambdaKt.composableLambdaInstance, keeping each key and the false tracking flag. Tracing moves to ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The icons become RefreshKt.getRefresh, AccountCircleKt.getAccountCircle, MoreVertKt.getMoreVert and CircleKt.getCircle on Icons.Filled.INSTANCE, and MaterialTheme.stable becomes MaterialTheme.$stable.

The hard part is value classes. Color and Dp are inline classes, so material3's Icon, Modifier.width/height, the ColorScheme colour getters and Color.copy all have JVM names with a hash suffix, such as "Icon-ww6aTOc" or "getOnSurface-0d7_KjU". Java source cannot name those methods. Moving this class to Kotlin would avoid the problem, but the class is Java and the lambda bodies depend on the explicit composer, changed and defaults arguments. I keep it in Java. One private helper, callMangled, looks up a method by name and parameter types and invokes it. Four small wrappers sit on top of it: icon, size, color and copy. With these the call sites keep almost their current shape.

For the colours I need real scheme roles. The icon tint maps to onSurface and the secondary tint used by the markers maps to primary. The dimmed marker still copies that colour with alpha 0.4 and mask 14, so red, green and blue keep their defaults. That call goes to the static "copy-wmQWz5c$default" on Color, with a null marker argument. Width and height take a raw float, which is how Dp appears on the JVM. The colour getters return a long, which the helper unboxes from Long.

For errors, an InvocationTargetException is unwrapped: a RuntimeException cause is rethrown as is, anything else is wrapped in IllegalStateException. Any other reflective failure, such as a missing method after a Compose upgrade changes a hash, becomes an IllegalStateException that carries the method name. That makes a renamed method easy to identify. The lookup runs on every composition and is not cached. That is acceptable for a handful of icons, but caching is worth considering if it shows up in profiling. The overflow button calls IconButtonKt.IconButton from androidx.compose.material. I need to check that this is the intended package, since the rest of the class uses material3, and that its argument layout matches the 24576 and 14 masks passed here.

The skip conditions, remember logic, trace strings and composer argument masks (48/4 and 432/0) stay the same. The getters on the class return Function2/Function3 instead of the old types. I still need to check the callers of getAccountLabelLambda and the others, and update any code that expects the old function types.

A test should compose each lambda once inside a composition and check that no IllegalStateException escapes. That proves every mangled name resolves against the Compose version in the build. It should also check that the keys passed to composableLambdaInstance still match the ones in traceEventStart. A recomposition with unchanged inputs should skip, as (changed & 3) == 2 and (changed & 0x11) == 16 require.